Plain null-safe equality checks across the codebase go through a Compose UI utility class. That class exposes the same operation under several names (`areEqual`, `o`, `isEqual`). So non-UI code depends on a UI helper just to compare two objects. This includes the install-cancel recovery that reads journal state names and the `equals` methods of many value classes. I want every such check to use the standard Kotlin runtime's null-safe equality. Behaviour, including how nulls and empty journals are treated, must stay exactly the same. This would make the code easier to read and leave the UI helper to UI concerns.

Today `CancelRecovery` decides whether a cancel can proceed by comparing journal state names with `ComposeUtils.areEqual`. It cuts the journal at the first `CANCEL_INTENT` and checks that the first entry (via `hs.C0`) is `CREATED`. It counts `CREATED` and `PREPARE_DONE` entries with a guard against negative overflow. It rejects entries that are neither finished states nor the relevant review marker. It also trims a trailing `UPDATER_HELD_FOR_REBOOT` and `COMMIT_NEEDS_REVIEW` (via `hs.I0`) before matching the activation order. None of this logic is wrong. The issue is only that a journal validator reaches into a Compose utility class for a generic null-safe compare.

The same problem recurs across the project under different spellings. `iy1` uses `ComposeUtils.o`, `AvbSigningPlan` uses `ComposeUtils.isEqual`, and most `equals` methods use `ComposeUtils.areEqual`. Three names for one operation makes readers wonder whether they differ. I'll move every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its contract is simple: null equals only null, and otherwise it calls `a.equals(b)`. Before switching, I still need to confirm that each `ComposeUtils` variant really has that contract. If any of them did something like identity-only comparison, a silent swap would change results.

I considered `java.util.Objects.equals`, which has the same semantics and avoids referring to a Kotlin internal class. I considered flipping the calls in `CancelRecovery` to `"CREATED".equals(x)`, since the literals are never null. I'm staying with `Intrinsics.areEqual` so that one helper name is used uniformly in every file, including the value classes where both sides can be null. I'm also keeping argument order exactly as it is. In `ReadOnlyMap.equals` the call is `areEqual(this.delegate, other)`, so `equals` is invoked on the delegate. Reversing the order there could change the result for map implementations with asymmetric `equals`. Keeping the order everywhere means the change is purely a rename of the helper.

The edge cases to watch are nulls. `hs.I0` and `hs.C0` probably return null for an empty list. The checks then compare null with a literal and must yield false, which `Intrinsics.areEqual` does. In the `INTERRUPTED_NEEDS_REVIEW` branch, entries come through an untyped cast of `hs.z0(...)`, so they are `Object` and could in principle be null. That case also works, because a null entry simply fails to equal the literal. `AvbSigningPlan` documents that a null vbmeta equals only null, and the new helper matches that. `t6.n0()`, the overflow guard and the flow of each check stay as they are.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The project presumably already has the Kotlin runtime on its classpath, but I should verify that for every module involved. Afterwards I'll search for any remaining callers of `ComposeUtils.areEqual`, `o` and `isEqual`. If none are left, the helpers can be removed; otherwise they stay for now.

Tests should pin down current behaviour in `CancelRecovery`. An empty journal should be rejected. A journal whose entries before `CANCEL_INTENT` start with `CREATED` should take the created-phase path, and one that starts with anything else should not. A journal with two `CREATED` entries should fail the count check. A commit-phase journal ending in `COMMIT_NEEDS_REVIEW` then `UPDATER_HELD_FOR_REBOOT` should have that suffix trimmed. The check near line 80 requires the last entry to be `UPDATER_HELD_FOR_REBOOT`. For the value classes, `equals` tests should cover null fields on one side and on both sides, especially for `AvbSigningPlan`, `LinkClickable` and `BrushWeight`.